When a device has no schedules, its timer list screen never finishes loading. The loading dialog stays open, the empty hint never appears, and the same thing happens after the last timer is deleted. Separately, tapping the on/off switch on the timer screen does not flip it. The list should close its loading dialog and show only the empty hint whenever there are no timers. A tap on the switch should toggle it, so users can set whether a timer turns the device on or off.

In CarrierTimerListViewModel, the fetchScheduleList success callback only posts to timerBeanListResp when the returned list is non-null and non-empty. Its own comment says a null or empty list posts nothing, so observers stay on the loading state. The screen therefore never learns that the fetch finished. The loading fragment stays up, and tvEmptyTiming never shows. After deleting the last timer, the refetch returns nothing usable, so the stale row state probably stays too. I could special-case this in the activity with a timeout or a separate "empty" signal. It is simpler to post ResponseModel.ofSuccess with an empty list, so the existing success path handles it. I still need to check that the activity's observer dismisses the loading dialog and toggles tvEmptyTiming and rvTimerList on an empty list.

On CarrierTimerActivity, the test currently calls setChecked, which bypasses the tap a user makes and hides that a click does not toggle the switch. I will give switchButton a click listener that calls toggle(), and drive it with performClick in the test. The list test should pin down the empty state both on first open and after the delete. I will use a helper that runs pending fragment transactions first, then checks three things: tvEmptyTiming is VISIBLE, rvTimerList is GONE, and no fragment tagged "loadingFragment" remains.